The list-backing field in MyBlindGroupActivity, and in several other list activities, is called mDate. It holds the accumulated list items, not a date. The name misleads anyone reading the paging and click-handling code into thinking it stores a date. It should be called mData in every activity that uses this pattern, and comments that refer to the field should use the new name too, so the code says what it means. Behaviour must not change.

MyBlindGroupActivity keeps an ArrayList of MmporderListBean.ListBean in a field named mDate. The field is used in four places. It is handed to MyBlindGroupFragmentAdapter at setup. The item click listener indexes into it to call openDetails. getBtnClick reads the tapped item from it. The success callback clears it on page 1 and then appends the new page. Nothing about it is a date, so the name is probably a typo for "data" that was copied into other activities.

The fix is a pure rename to mData. The same field name and the same clear-on-page-1, append-otherwise logic appear in SignListActivity, ShopOrderActivity, ShopMainActivity and YesterdayIncomeActivity. I'll rename the field there in the same pass, including the Javadoc and inline comments in ShopMainActivity and YesterdayIncomeActivity that mention mDate, so the project stays consistent. More activities may share the pattern and still need a look. A different name, such as "items", was an option, but mData is the shortest correction and matches what readers expect.

Because each field is package-private or private and the adapters only receive the list reference, nothing outside these classes should refer to it by name. I'll still search the project for mDate afterwards to confirm no other references remain. No logic, null checks or ordering change. Tests need no new behaviour checks. A successful build is the main proof, along with a quick run of each list screen. That run should show page 1 replacing the list, later pages appending, and item clicks opening the right entry by position.